When the home screen is recreated, for example after the device is turned, every tab ends up with duplicate fragments. The saved fragments come back, and a fresh set is added on top of them, so containers hold two copies. The movie tabs can also lose their pages. After recreation, each tab should show exactly one fragment, and the movie pager should show its pages again.

In HomeActivity's setup, addFragment runs unconditionally for the five containers: layout_discover, layout_content, layout_ytb, layout_profile and layout_about. On a recreated activity, the FragmentManager has already restored the fragments from saved state, so this adds a second instance to each container. I'll guard the adds with a check that supportFragmentManager.fragments is empty. The alternative, savedInstanceState == null, is what I'm using in SettingActivity's onCreate for its single AboutFragment under tag "5". In HomeActivity, checking the manager's contents is just as clear and reads directly as "nothing restored yet". I'll update the comment to say that a recreated screen gets its fragments back from saved state.

The lost pages have a separate cause. MoviesFragment.Load builds MoviesPagerAdapter with getFragmentManager(), so the pager's children live in the activity's manager rather than the fragment's own. I'll switch it to getChildFragmentManager(). That also affects test helpers that search fragments, which now have to walk child managers. The tests should recreate HomeActivity and SettingActivity and assert that layout_content, layout_about and content_view each have exactly one child. They should also check that the pager's rcRequest page appears, both after a detach/attach of the movies fragment and after recreation.